Social sign-in misbehaves on both login screens. On the old combined screen, cancelling Google sign-in still fires a social login request, a good Facebook profile never logs anyone in, and a known social account that signs in never reaches the home screen. A wrong password there fails silently. On the newer login screen, a Google signup stores the user's name as their password, and a Facebook sign-in whose Graph profile request fails crashes or misbehaves. Social sign-in should act only on a real result, land known accounts on home, and surface server errors. The account tests should cover all of this.

On the old combined screen, Signup_Login's onActivityResult calls SOCIAL_LOGIN for every result, outside even the RC_SIGN_IN check. A cancelled Google sign-in, or a Facebook result, therefore still sends a request. SOCIAL_LOGIN builds its JSON from the email field's text and `type`, not from the email the provider returned. The Facebook Graph callback calls Configuration.isInternetConnection and throws the answer away, so a fetched profile never reaches the server. When the server reports an existing user, the only branch handles the name popup and nothing opens HomeActivity. A failed manual login has no else branch either, so a wrong password produces no feedback at all.

On LOGINN, the social signup passes userName as the fourth argument of JSON_SOCIAL_SIGNUP, which the fake server records as the password. Both Graph callbacks call object.getString straight away. When the Graph request fails, object is probably null and this throws. I want both callbacks to return early on a null object, and LOGINN's SIGNUP to toast WE_SOCIAL_SIGNUP.msz when the result isn't success.

In Signup_Login, I'm moving the SOCIAL_LOGIN call inside the RC_SIGN_IN branch and gating it on result.isSuccess(). The Graph callback should call it only when the connection check passes, and the request should use SociaalEmail. I considered dropping the onActivityResult call entirely and making handleGoogleSignInResult responsible for it. Keeping one success check next to the result is the smaller change and leaves the Facebook path separate. The other additions are two else branches: one opens HomeActivity for a known social user, the other toasts the stored Constant.MSG on a failed login.

Now the tests. The Google signup test on LOGINN should also assert that the stored password is empty, alongside the name and "Google". The Facebook test should first sign in while the Graph profile isn't configured. To know the callback has run, it should wait until ShadowLog has an entry under "Facebook : Graph", then assert that no activity was started. After that it sets ShadowGraphRequest.me and signs in again on the same screen to prove the happy path still reaches HomeActivity. This needs two small helpers, one building the Facebook result intent for a user id and one doing the failing Graph sign-in and waiting. The new Signup_Login test will reuse both.

The new test on the old screen sends a cancelled Google result and then a Facebook sign-in with no Graph profile, and asserts that no ProgressDialog was ever shown. That relies on the SOCIAL_LOGIN task probably being the thing that shows one, which I still need to confirm in its onPreExecute. If it doesn't, the assertion proves nothing and I need another signal. The test then signs in with Google as the known asha@example.com account, waits for HomeActivity, and checks that USER_ID is "1".

The existing manual login test on the old screen should first try a wrong password and wait for the "Incorrect password" toast before logging in properly. That assumes the fake server puts exactly that message in the stored MSG preference, which I need to check.

One edge case: handleGoogleSignInResult probably fills SociaalEmail, but the Google branch now calls SOCIAL_LOGIN with SociaalEmail and strFacebook. I need to verify that strFacebook holds a sensible auth type on the Google path too, since the name is unclear. Otherwise the known-account test could pass only because the fake server ignores the type.